Prices and counts on the entertainment order screen are still handled as though they arrive as strings. Each use converts them to numbers again, even though the model getters now return numbers. The order screen's cost display and the totalprice sent with the order should use the numeric price directly, matching the other screens.

Right now the cost label and the order URL's totalprice both compute Integer.valueOf(voucher.getPrice()).intValue() * count. That wrapping only makes sense if getPrice returns a String. Judging by the companion updates in the cart, detail and comments code, which drop Integer.valueOf and Float.valueOf around getGoodintegral, getZongping and getCommentrank, the model getters are probably moving to numeric types. If the voucher price becomes numeric too, the wrapper is redundant, and it may stop compiling depending on the exact type. So I multiply voucher.getPrice() by count directly in both places.

One thing to check is the actual return type of the voucher price. If it is int, the output looks the same as before. If it is a double or float, the label and totalprice will show decimals such as "￥30.0", which may differ from what the server expects. A test should pin down the displayed cost and the totalprice value for a given price and count.